The avatar contract for personal info still targets the old MVP base and networking layer. Its Model is an interface whose requests report through an HttpCallback. Its Presenter overrides onStart. Its view callbacks use "onLoad…List" names, which read as lifecycle events rather than display instructions. Other contracts in the project are moving to the new base, where Model is an abstract class with public abstract methods taking a ResponseCallback and Presenter hooks onViewAttached. This contract has to match so it compiles against that base and reads consistently.

Today PersonalInfoAvatarContract declares Model as an interface extending BaseModel, with three generic methods that take an HttpCallback<T>: loadAvatarOptionList, commitAvatar and loadAvatarPickCategoryList. Presenter extends BasePresenter<Model, View> and overrides onStart with an empty body. The View exposes onLoadAvatarOptionList and onLoadAvatarPickCategoryList alongside the commit success and failure callbacks. The sibling contracts being migrated (personal info, notification center, mine) now declare Model as an abstract class extending BaseModel and take ResponseCallback from net.rentarex.callback. Their presenters override onViewAttached. Leaving this one behind would probably break the build, because the base types now expect those shapes.

So I turn Model into an abstract class with public abstract methods, since a class cannot expose package-private abstract methods the way an interface implicitly made them public. I swap HttpCallback for ResponseCallback and rename onStart to onViewAttached, keeping its empty body. While I'm in here I rename the list-style names to plural nouns: loadAvatarOptions and loadAvatarPickCategories on the model, showAvatarOptions and showAvatarPickCategories on the view. The commit callbacks keep their names because they already describe outcomes. The doc comment above Model still mentions HttpCallback, so it probably wants updating too.

Several other places still need a look. The concrete model must switch from implementing to extending and adopt the new method names. The presenter implementation must call the renamed methods. Whatever activity or fragment implements View must rename its overrides. A test should pin down that the presenter forwards loaded options and categories to the new show methods, and that commit success and failure still reach the right callbacks.